The comment-detail screen decides where it was opened from by comparing a raw "from" number (0 for the parent item, 1 for a message). Callers pass bare literals, and the meaning lives only in comments. We want named origin values used consistently, so the navigation logic is readable and harder to break.

Right now the header holder's content click checks `ThemeCommentDetailActivity.FROM==0` to mean "opened from the parent item". In that case it finishes the activity to go back. Otherwise it opens the parent detail screen for types 3, 5, 6 and 7, and does nothing for other types. Message holders such as `ReceivePriseHolder` and `CircleMessageHolder` put `from` as the literal 1. The only thing tying these numbers together is comments, so a new caller could easily pass a wrong value. I'll give the two origins names on the activity, detail and message, and make every caller and reader use them. That's better than keeping literals with more comments.

The values must stay 0 and 1. That keeps any caller I miss, and any default the activity uses when `from` is absent, working the same way. I still need to check how the activity reads the extra and what default it uses. A test should check that the detail origin finishes the screen and the message origin opens the parent for types 3, 5, 6 and 7.